The PassThru (J2534) worker no longer matches the reorganised address model that the other workers (ELM327, KCAN) and the shared worker trait now use. Today it still depends on the old sdlmod address classes, passes whole address objects where only the K-Line address code belongs, reads the device version as an Option, and calls tryCAN without saying which adapter the CAN connection goes through. It needs to compile and behave as before against the new address packages, fast-init and five-baud KWP addresses, the moved selector, and the adapter-aware CAN connection.

Right now PassThruWorker imports everything from the sdlmod address package. It keeps the tester address as TesterKWPAddress. It builds the BitSet address filter from codeInt. It hands the address objects straight to Msg and MsgTransport. Its connect method matches on KWPAddress and KWP5BaudAddress. Around it, the address types now live under common.address with can and kline subpackages, and WorkerSelector has moved into its own selector package. tryCAN in the Worker trait also takes an adapter type now. So this file falls behind in several places at once, and I have to bring it in line with the KCAN and ELM workers, which already use the new shapes.

For the K-Line side, the KCAN worker shows the pattern. The address object carries a code, and Msg, MsgTransport and the filter work on that code, not on the address. I'll make fromKWP a KLineAddressCode taken from KLineAddressCode.testerCode. Everywhere an address was passed into Msg(...) or MsgTransport(...), I'll pass address.code. The 0x80 header mask keeps its three-byte layout, and its target byte becomes address.code.codeByte. The BitSet needs ints, and codeInt no longer applies, so I'll use codeByte & 0xff just as KCANWorker does. The mask matters here: a code byte of 0x80 or higher would go negative without it, and the BitSet would reject it.

The dispatch in connect becomes FastInitKWPAddress to connectKWP, FiveBaudKWPAddress to connectKWP5Baud, CANAddress to connectCAN, and anything else to NotSupportedResult. connectKWP5Baud takes a FiveBaudKWPAddress and sends address.code.codeByte to slow5BaudInit. I also need to check the connectKWP signature and the other places that use its parameter, so they agree with the fast-init type. KCANWorker's connect is public, not protected, so I'll drop the protected modifier here to match the trait's signature.

For CAN, tryCAN now needs an AdapterType, so the CANWorkerConnect can carry it. The PassThru worker passes PassThruAdapterType. Passing some generic or default value would lose the reason the parameter exists, which is to let later code tell adapters apart. The CAN mask and the PassThruCANSupport.open behaviour stay the same.

The device version: readVersion now seems to return a Result rather than an Option, given the Done import from util. So the id match switches from Some to Done. Any other outcome still falls back to "J2534", which keeps the existing naming behaviour for devices that report nothing or fail. The Done import is what tells me this. I'd still confirm against Device that Done wraps the same three-tuple.

For tests, I'd pin these down. A fast-init address and a five-baud address each reach the right connect path. An address with a high code byte, say one at 0x80 or above, gets a correct non-negative BitSet entry and the matching filter mask byte. The start message and transport carry the tester code and the module code in the right order. A CAN connection ends up with a CANWorkerConnect tagged with PassThruAdapterType. The worker id falls back to "J2534" when the version read does not succeed.